The error LiveData in our view models is misspelled "onErorrThrowableMutableLiveData", and RegisterViewModel also exposes it through a getter with the same typo. The misspelling shows up at every observer and call site, which makes the code harder to search and to read. Every view model should use the correct spelling, "onErrorThrowable…", everywhere, and the behaviour must not change.

Each view model keeps a MutableLiveData<ErrorUtil> for failures. It passes that LiveData to RequestHandler in onResponse and sets an ErrorUtil(t) on it in onFailure. RegisterViewModel is different from the others: its field is private and is reached through getOnErorrThrowableMutableLiveData(). AboutViewModel, FCMViewModel, AccountViewModel, TermsViewModel, OrderViewModel and LoginViewModel expose the field directly as a public val. The fix is a plain rename in every one of them: the field, every use inside the callbacks, and in RegisterViewModel the getter, which becomes getOnErrorThrowableMutableLiveData(). I'm not keeping the old getter as a deprecated alias. These are app-internal classes, so a clean rename is simpler than carrying the typo forward.

Nothing changes at runtime. The same LiveData instances are created, the same RequestHandler calls run, and the same setValue/value assignments happen in onFailure. The risk is at the call sites. Fragments or activities that observe these fields, or call the Register getter, still use the old names and will stop compiling until they are updated. So I need to search the whole project for "Erorr", including any other view models that use the same pattern. A successful build is the main check. If there are view model tests, they should confirm that a failure still ends up on the renamed LiveData.